The local media repository still queries the content resolver through an older helper in the content package, while the project is moving shared content-resolver access into the newer di2 module. Point this repository at the shared query helper so one path is used, with unchanged query behaviour.

Today LocalMediaRepository's suspending query wraps a call to context.queryContentResolverWithDefaults(uri, projection, sortOrder = sortOrder) inside suspendCoroutine and passes the cursor to the readMedia lambda, which builds a map keyed by DateTime. The only thing I want to change is which helper supplies the cursor: queryContentResolver from co.torrolia.android.di2 instead of the one in co.torrolia.android.content. The call shape stays the same, so I keep the same positional uri and projection and the named sortOrder. That probably means the di2 helper takes matching parameter names and defaults, and I need to check that before relying on it.

The risk is in the defaults. If the old helper filled in selection or selectionArgs, or handled a null cursor or closing it in a certain way, and the di2 version does something different, the media map could change without any error. I'll compare the two signatures and their null handling. The other callers of the old helper probably move as well, and the old one can go once nothing uses it. A test should check that the repository still returns the same date-grouped MediaQueryDetail entries for a fixed cursor, and that the continuation resumes when the query returns no rows.